In the functional-service tree, a right-button press is detected by checking the Meta modifier rather than the button itself. A Meta/Command-held left click can open the context menu instead of selecting, and a right-button event that lacks the Meta flag may not open it. The menu should follow the right mouse button only.

Today the single-click branch of FSTreeMouseListener calls me.isMetaDown() to decide whether to call _popup with the component, coordinates and path. That tests the Meta modifier, which Swing sets on a right press only for compatibility, so the check is really about a key, not a button. A left click with Meta or Command held is treated as a right click. A right-button MouseEvent built without the Meta mask falls through to the left-click handling, where a path count of 1 calls fsa.putRootParams(). SwingUtilities.isRightMouseButton(me) asks the question directly. I am not reaching for isPopupTrigger, because the popup has to open on press here and that flag depends on the platform. The import needs adding, and the stale comment about isMetaDown goes.

TreeMouseListener has the same pattern and gets the same fix. Its comment about opening on press should stay true. A test should synthesize a right-button press on a tree row and check that the popup opens. It should also send a plain left click on the root and check that the root parameters show, with no popup.